The indexed list function rejects some range lists that do not overlap. Ranges separated by a gap, not merely touching at an endpoint, get the "Overlapping ranges not permitted" error. Only ranges that actually share values should be rejected, so valid inputs work.

For each pair of neighbouring ranges, the code takes the larger lower bound (lowerBound1 vs lowerBound2) and the smaller upper bound as the candidate intersection. It then passes the check only when those two bounds are equal. That equality holds when ranges touch at an endpoint, such as an open upper meeting a closed lower on the same value. It does not hold when a gap separates them: there the maximum lower bound is greater than the minimum upper bound, and the check wrongly fails. The real question is whether the intersection is empty, not whether its bounds coincide.

I will build a nux from the two chosen bounds and ask whether it is empty with b(). That also covers the touching case, where equal cuts give an empty range. One thing I still need to check is whether nux's constructor accepts a lower bound above the upper bound. If it throws on that, the gap case would only move to a different error, and I would need a bound comparison instead. Tests should cover touching ranges, separated ranges, and a real overlap that still reports range1 and range2.